When several MIB modules are exported to XML and one of them cannot be turned into XML (for example, its REVISION carries an impossible date such as February 30), the user is not properly told. The export should still write the other modules, report how many of the requested modules were actually exported, and show an error naming the failure.

The export thread walks the chosen modules and builds XML for each one. A whole-export failure already ends in an error dialog titled "Export Failed". A single module whose XML cannot be built is a different case. The bad REVISION date probably survives parsing and storage but makes the XML step throw. My guess is that the exception either escapes the loop and stops the export, or is swallowed while the status line still reports every module as exported. Either way the user ends up with the wrong result or a wrong message.

I want to catch the failure for each module, keep going with the rest, and count only the modules that were written. The status message should then read like "Exported 1 of 2 MIB modules to" the xml directory. The collected failures should go into an ErrorDialog instead of being dropped. The test stores BAD-MIB beside TEST-MIB, exports both, checks that exact message, and waits for the ErrorDialog.